Crashes never reach the crash reporter. Our global uncaught-exception handler logs the stack trace through Timber and then kills the process. It replaces whatever handler was installed earlier, so those reports are lost. Uncaught exceptions should still be logged locally, and the earlier handler should still receive every crash.

Today ExceptionHandler.uncaughtException writes the stack trace into a StringWriter and logs it with Timber.e. It then calls killProcess and System.exit(10). In MainApplication it is installed with Thread.setDefaultUncaughtExceptionHandler(ExceptionHandler()), and that call discards the handler already registered. We assume that handler belongs to a crash reporter, so that reporter never sees the throwable. I'll have the handler take the previous handler as an optional constructor argument, defaulting to null. It calls that handler after logging and before killing the process. MainApplication passes in Thread.getDefaultUncaughtExceptionHandler() at install time.

Capturing the handler at construction keeps the chaining explicit. The alternative is looking up the default inside uncaughtException, but by then the default is this same handler, which would recurse. Null stays a valid value, so an app with no earlier handler still just logs and exits. One open question: if the previous handler ends the process itself, our exit calls never run. That is acceptable, but the ordering is worth checking. A test should confirm that a wrapped handler receives the same thread and throwable, and that a null previous handler causes no error.